The scheduler helpers in the d.a.a.b package have names that say nothing: the class is a_2, the main-thread scheduler is a field called a, and the looper factories are a(Looper) and b(Looper, boolean). Tests and callers that use them are hard to read, and mistakes slip through easily, such as picking the async overload by accident. Please give the class, the main-thread scheduler and the looper factories clear, descriptive names without changing what they do.

Right now a_2.a is the main-thread scheduler, routed through RxAndroidPlugins.initMainThreadScheduler with a holder class, b_2, that delays building the main-looper Handler until first use. a(Looper) delegates to b(looper, false). b(Looper, boolean) null-checks the looper, handles the async flag depending on API level, and returns a new d.a.a.b.b_2 wrapping a fresh Handler. The nested holder and the scheduler implementation both use the name b_2, which makes the fully qualified reference necessary and confusing. I rename the class to AndroidSchedulers, the field to MAIN_THREAD, and both factories to overloads of from. The holder becomes MainHolder.DEFAULT and the implementation becomes HandlerScheduler in its own file. Overloads fit better than two distinct names because the two-argument form is just the one-argument form with the async choice made explicit.

Behaviour must not move. The plugin hook still wraps the callable, lazy holder initialization stays, and each from call still builds a new Handler. The API-level probing of async is untouched. In this test file I update the import and the four call sites. Other callers of a_2 probably exist and still need a look. The tests keep pinning the same facts: MAIN_THREAD runs nothing until the main looper idles and then runs on the main thread, from(looper) runs on that looper's thread, and from(main, true) posts asynchronous messages while from(main) does not.